A check item flagged as `underlined` still draws like a plain row, not like a link as `focused2` items do. It also answers `false` to `isChecked()`, `isPressed()` and `isNimbuzzNetwork()` no matter what state it is in. Callers that set `underlined` get no link styling, and code that asks whether the item is checked or pressed gets wrong answers. Underlined items should look like links, and these queries should report the item's real checked and focus state.

In the paint method, `focused2` alone decides link styling. It stops the full-row highlight when the item is focused, picks colour 3368601 for the text when the item is not focused, centres each line when `cellWidth` is 65, and draws a tight per-line highlight box when focused. The public `underlined` field is never read there, probably because the screen that sets it expects the same look. So I will compute one local flag near the top of paint, true when either `focused2` or `underlined` is set, and use it at every point that now tests `focused2`. The other option is to copy `underlined` into `focused2` wherever it is set. I prefer not to, because `focused2` may mean more than drawing elsewhere in the class or to other callers, and the local flag keeps the change inside painting. When both are set the result is the same as `focused2` alone.

The three query methods also need real bodies. `isChecked()` should return the `checked` field. `isPressed()` and `isNimbuzzNetwork()` should both return `isFocused()`, which seems to be the state callers mean. I am not sure `isNimbuzzNetwork` is the right name for that on a UI item, so I want to check what its callers expect. I will make all three final. A test should show that an underlined item without `focused2` paints the link colour and skips the row fill, and that `isChecked()` and `isPressed()` follow `checked` and focus.